The helper that builds a currency label and sets it on a text view has the unclear name m_2.u. It is called from many fee, discount, tax and charge watchers. Readers cannot tell what it does from the name. The helper should have a name that describes it, with every caller updated, and behaviour should stay exactly the same.

In this runnable, when the customer is not taxable, the code sets only the tax label to the currency symbol plus "0.00". It does this through m_2.u, passing a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, the literal and taxView. The name says nothing. Across the watchers it is always used the same way: append the symbol and an amount string, then set the joined result as the view's text. I'm renaming the class to WidgetUtils and the method to setJoinedText. That fits the calls better than a wrapper would, and a wrapper would leave the unclear name in place.

This is a pure rename. The arguments stay the same, including the "0.0" literal some charge and line watchers pass and the "0.00" used elsewhere. The comment about taxAmount and the total keeping their earlier values stays accurate, so it is untouched. Every import and every fully qualified call to m_2 has to move together, or the build breaks. Other callers outside these watchers probably need a look too. A test should check that each label still reads the currency symbol followed by its zero literal.